When I sort the music library by name, nothing in the header tells me whether the list is ascending or descending. Tapping the name column flips the order, but the sort arrow next to it either doesn't show or looks the same both ways. I want a visible arrow that clearly differs between the two directions, so I can tell the current order without reading the list.

The existing test opens the library, taps name_container twice, and checks that the names go from "alpha bravo" to "bravo alpha". It then picks a tune and confirms it. That covers the ordering but says nothing about the arrow in the header, so a broken or invisible indicator goes unnoticed. I plan to read the arrow from R.id.name_arrow as an ImageView whose drawable is a GradientDrawable, and to compare its colour after each tap. Under Robolectric nothing is drawn, so rotation or pixels are hard to check. The drawable's colour state can be read, which makes it a practical signal for direction. The activity code behind name_arrow probably needs a look to make sure it really sets a GradientDrawable and changes its colour on each toggle. Otherwise the cast in the test fails.

The test should pin down two things. First, the arrow is actually visible, meaning alpha is 255 rather than transparent. Second, the ascending and descending colours differ. I only check alpha on the ascending colour. The inequality then makes sure the second tap really changes the indicator. The rest of the test stays as it is: the chosen tune is still returned after sorting.